Code that builds or cancels coroutine scopes still goes through the app.core CoroutineScopeHelper wrapper instead of using kotlinx.coroutines directly. This adds indirection and keeps the helper alive for no benefit. Scopes should be created with the standard library, and the behaviour should stay as it is.

In ViewProfileViewModel, the profile-deletion launch and the Ktag-disconnect launch each build their scope with CoroutineScopeHelper.createScope. The context passed in is ViewProfileCoroutineContext.context plus a per-launch handler, either ProfileDeletionErrorHandler or KtagDisconnectErrorHandler. The result is then handed to CoroutineLauncher.launch. The file already imports kotlinx.coroutines.CoroutineScope, so I can call the CoroutineScope(...) factory directly and drop the helper import. I keep the same combined context, so each handler still covers only its own launch.

The same swap is needed wherever the helper appears. The other call sites use createScope, or cancelScope/cancel, which become CoroutineScope(...) and scope.cancel(null). I am assuming the helper was a thin pass-through. That needs a look. If it added a Job or a handler, the direct factory would change behaviour, although CoroutineScope(...) itself adds a Job when the context has none. A test should check that a failure in the deletion launch still reaches its own handler and does not leak to the disconnect path.